The user model's fields are misnamed. `fullName` holds the user id, `avatarUrl` holds the display name and `bio` holds the profile picture URL. Every reader and writer has to remember the mismatch, and slips lead to wrong ids, titles or avatars. The fields should be named for what they hold, and callers should read them directly.

Today the insertion adapter binds `userName` to parameter 1. It then binds `fullName`, `avatarUrl` and `bio` to parameters 2, 3 and 4, and a comment explains that these fill the userId, fullName and profilePicUrl columns. Each of those three binds NULL when its value is null. The storage is correct, but the names lie. Code elsewhere copies `ownerId` into `fullName`, shows `avatarUrl` as a title and loads `bio` into Glide. Renaming the model to `userId`, `fullName` and `profilePicUrl` in column order lets the adapter bind field to matching column with no translation comment.

I'm renaming rather than adding accessors, because aliases would keep the confusing names around. The adapter's binding order, the null handling and the non-null bind of `userName` stay as they are. Only the source field changes. Every caller has to move together. That covers the merger, `upsertUser` and its parameters, the timeline `MediaInfo` construction, the main and personal activities, the timeline parse task and the highlight loader. Other call sites and any other adapters for this table probably need a look too. A test should insert a user and read it back, checking that id, name and picture land in their own columns and that null fields store NULL.